The editor's pen-setting actions fetch state through free helper calls that take the EditorBundle as an argument, such as noteScheduler(editorBundle) and uiDrawingArgs(editorBundle). This reads awkwardly and scatters the bundle lookups. Callers should reach these directly on the bundle, with behaviour unchanged.

ChangeSubShapeAction builds an Observable with two steps. On mainUIScheduler it sets subShapeType on uiDrawingArgs(editorBundle).penArgs. It then switches to noteScheduler(editorBundle) and calls updateNoteDrawingArgs(editorBundle). All three helpers take the bundle as their only input, so they read more naturally as extensions on EditorBundle: editorBundle.uiDrawingArgs(), editorBundle.noteScheduler() and editorBundle.updateNoteDrawingArgs(). I'm keeping them as extensions rather than moving them into the EditorBundle class. That keeps the change mechanical, and the bundle class stays free of action-specific plumbing.

The same rewrite applies to the other stroke actions and to ActivateShapeHandlerAction, which also use noteBundle and activeShapeDrawingProvider. Wherever the old helpers are defined, they need to become extension functions, and every call site must be updated. Behaviour has to stay identical. If penArgs is null, the sub-shape type is still dropped and the note args are still synced. A test should check that subShapeType reaches penArgs, and that a null penArgs neither throws nor skips updateNoteDrawingArgs.